The list screens use a boolean named ifFinish to mark that a page request is in flight. The name suggests the opposite of what it means: it is true while loading and false once the handler runs. That misleads anyone reading onLoadMore. The flag should get a name that says what it tracks, consistently across the book list and collection list screens, with no change in behaviour.

Right now setListData sets ifFinish to true just before submitting BookListTask. The main-thread handler sets it back to false on every message, whatever msg.what is. onLoadMore only calls setListData when ifFinish is false. So the flag really means "a request is in flight", and "finish" reads backwards. When there is no connection, setListData only shows a toast and the flag stays false. That path needs to read correctly under the new name. The Javadoc and inline comments that mention the flag by name have to change with it, or they will point at a field that no longer exists.

I'm naming it isLoading rather than flipping the meaning of the existing name. A rename keeps every assignment and check exactly as it is, so the guard logic can't regress. MainCollectionActivity has the same pattern around CollectListTask and should get the same rename, so both screens read alike. Other activities probably copy the pattern too and need a look. This is a pure rename, so behaviour stays the same. A test would pin down that a second onLoadMore before the handler fires submits nothing, and that one submits again after a handler message resets the flag.